Picking a rank type on the EH ranking type page, or tapping a type chip on the EH ranking screen, only shows a "please implement" toast. Nothing gets filtered. Choosing a type should close the picker and narrow the ranking to comics of that type or class, with "全部" showing everything. Right now users are offered a feature that does nothing.

Today the row click in EhRankTypeActivity's TypeAdapter logs the item and calls ToastHelper.showToast with a placeholder message, and the chip click in EhRankFragment does the same. The picker is a separate activity, so it needs a way to hand the chosen type back. I'll post it through app.comic.EventBus under the key "eh_rank_type" and then finish(). I prefer this to a startActivityForResult round-trip because the fragment probably already receives events through its onEvent hook, and that keeps the activity unaware of who launched it. Once ToastHelper is unused, its import goes. I'll also switch the toolbar back listener to setOnToolsBarListener, which I expect to behave the same as the property assignment.

On the fragment side, the chip and the event should go through one path. That path stores the type and calls onRefresh, and onSuccess filters the pool by type or classId before shuffling it, keeping "全部" unfiltered. The filter can leave the pool empty, so the existing empty check has to come before the modulo. A test should confirm that picking a type closes the picker, refreshes the fragment, and returns only matching comics, and that "全部" returns them all.